The support class used to pop up short messages such as "Veuillez patientez SVP" and "Montant incorrect" is called a dialog helper, yet it shows toasts. The name misleads anyone reading the payment windows and their callers. The class should carry a name that says it shows toasts. Every window and procedure that uses it should point at that name. How the messages behave should stay the same.

The payment window calls the dialog helper's showMessage in two places. One is in the catch block of fWD__Paiement, where it tells the user to wait and then sets result to a WDVoid. The other is when StringFunctions.toNumber(mWD_SAI_MT) equals 0, where it reports "Montant incorrect" and returns. The helper itself imports fr.pcsoft.wdjava.toast.ToastDisplay, so it shows toasts and not modal dialogs, and its name is wrong. A thin wrapper or alias under the old name would keep that wrong name alive. I would rather rename the class outright and fix every caller.

Only the import and the two call sites change in this window. The message text and the integer arguments 0,0,1 and 1,1,1 stay the same, so behaviour should match. The same edit is needed in GWDFFEN_ONEA and GWDCPCOL_TOKEN, and probably in other callers, which I still need to search for so none still reference the old class. A build is the main check. A quick run should confirm that a zero amount still shows the toast and stops.